In the offers feed, convergence tiles sit in a recycled list. When a holder that last showed a tile with a hero image is reused for a tile with no image URL, the old picture and its accessibility description stay on screen. The tile then shows the wrong artwork, and screen readers announce alt text for a meal that isn't there. A tile without an image should show no hero image and no description, however the holder was used before.

Right now `ConvergenceTileViewHolder.bindConvergenceTile` touches the hero image only when `getImageUrlValue()` has content. In that case it sets the localized URL and the alt text. Otherwise it does nothing, and its own comment says the image and description keep whatever an earlier bind set. Recycling reuses the same `ConvergenceTileView`, so the stale state carries over. There is a second risk: a Picasso load started by the earlier bind may still be running and could fill the view after the new bind.

The fix is an else branch with three steps. First cancel any pending Picasso request on `convergenceTileView.heroImage`. Then set the drawable to null, and pass null to `setHeroImageContentDescription`. The order matters: cancelling first stops a late load from repainting the cleared view. I'm not routing the empty case through `setHeroImage` with an empty string. I can't be sure how that method treats blank input, and the intent reads more clearly when spelled out in the holder. The comment needs updating to say the earlier image and description are cleared. Picasso must be imported here. I should still check that `heroImage` is reachable from the holder and that `setHeroImageContentDescription` accepts null.

The test builds a holder from `adapter_convergence_tile` and binds it twice through Gson. The first tile has `image_url` pointing at the test backend plus `image_alt_text`, and the second has only a title. It then asserts that the view's `heroImage.contentDescription` is null. Checking the description is deterministic under Robolectric, while asserting on the drawable would depend on async image loading.